The drawable-to-bytes transcoder doesn't fit Glide's own types. Its GIF path is typed on, and checks for, a separate `GifDrawable2` class, and it relies on resource, pool, options and transcoder types that the file never imports. So it can't be registered alongside Glide's GIF decoders and transcoders. GIF drawables that Glide decodes probably never reach the GIF byte transcoder. The transcoder should build against Glide directly. A `BitmapDrawable` should still go to the bitmap transcoder, and Glide's `GifDrawable` should go to the GIF transcoder, so both still images and animated GIFs can be turned into bytes.

`DrawableBytesTranscoder` looks at the drawable inside the incoming resource. A `BitmapDrawable` has its bitmap wrapped in a `BitmapResource` backed by the held `bitmapPool`, and that goes to `bitmapTranscoder`. A `GifDrawable2` is handled by `asGifResource`, which re-types the same `Resource<Drawable>` as a GIF resource through a wildcard double cast and gives it to `gifTranscoder`. The field, the constructor parameter, the instanceof test and the cast target all name `GifDrawable2`. `Options`, `Resource`, `BitmapPool`, `BitmapResource` and `ResourceTranscoder` are used without imports. The `GifStreamDecoder` and `GifFrameTransformation` in this package are typed on the same `GifDrawable2`. When the drawable comes from Glide's decoding it is probably Glide's `GifDrawable`, so the instanceof check misses it and it falls past the GIF branch.

I could write an adapter between the two GIF classes, but that adds a layer that only copies state. I'd rather type everything on Glide's `GifDrawable` and import the Glide classes directly. The instanceof guard still makes the unchecked cast in `asGifResource` sound, because it only changes the static type and hands the same resource object on. The comments that name the class need the same update. The same switch has to happen in `GifStreamDecoder`, including `ImageHeaderParserUtils` for the header check, in `GifFrameTransformation`, and in `BitmapTransformationBase`, which moves to `Resource`, `BitmapPool`, `Glide.get(context).getBitmapPool()` and `BitmapResource.obtain`. A new drawable-to-bitmap helper goes in alongside. Other callers of the old names still need a look.

A test should pin three things. A `BitmapDrawable` reaches the bitmap transcoder as a resource holding that drawable's bitmap. A Glide `GifDrawable` reaches the GIF transcoder as the very same resource instance, not a copy. Any other drawable does not reach either sub-transcoder.